In the tennis live ticker, each game's caption ("Game N, serve: name") and its list of points are drawn as a separate block under the whole header row, not beside the timeline. The dashed timeline line takes that block's height, so it overshoots its own row and runs down into the next section, while the caption and points sit out at the left edge, away from the dot and the score. The caption and points should stand beside the timeline, directly under the game's score, with the dashed line running next to them. That way each game reads as one entry on the timeline.

Today the TennisLiveTickerView builds a header area with the serve icon and a vertical dashed line (AppVerticalDashedDivider) at its leading side, next to the score content. Outside that area, as a sibling further out in the tree, sits a Column with the caption Text (built from R.string.game_x_serve_y with gameNumber and game.serverName), a LazyRow of point chips and, unless hideDivider is set, an AppHorizontalDivider. That Column reports its size through onGloballyPositioned. The size is converted to dp with localDensity and stored in height, and Modifier.height(height) then sets the dashed line's length.

The cause of the odd look is where that Column sits. It sits below the header rather than inside it, so it lays out from the left edge of the outer container, not indented past the icon and line. The comment above the dashed divider even says the line reaches "down past the header row into the next section". That is the visual bug: the line is sized to a block that is not next to it. So the caption appears underneath the timeline gutter, and the line overshoots into content it has nothing to do with.

My fix is to move the whole Column, unchanged, into the same container that holds the score content, right after it. It then lays out beside the icon-and-line column and directly follows the score. The measuring logic stays as it is: the Column still feeds height via onGloballyPositioned, and the line still takes Modifier.height(height). The difference is that the measured block now stands beside the line, so the line's length matches the content it accompanies. I considered the other route the code suggests, keeping the Column outside and adding start padding to line it up with the gutter. That would hard-code the icon width plus spacing and still leave the line overshooting its own row, so moving it in is better. The outdated comment on the divider needs rewording to say the line runs beside the points.

Some things stay the same. The one-frame lag from onGloballyPositioned is still there; I'm not addressing it here. The hideDivider branch still adds to the measured height, so the line still extends through the trailing divider. The LazyRow keeps its end contentPadding and spacing, and the first-item padding special case is unchanged. Inside a row, the LazyRow now gets less width, because the gutter takes some of it. Long point lists already scroll, so that should be fine, though I should check narrow screens. The home/away abbreviation placement inside each point chip is untouched.

Nothing else should need code changes. Any screen that shows this view in a list probably picks up the new layout automatically, but I should look at how consecutive games stack, because the line no longer spills into the next game.

For a test I'd render TennisLiveTickerView with a TennisGame fixture (for example home 3, away 2, server "Sinner", game 5) inside Theme, then find the score node "3 : 2" and the caption node by their text. The check should pin down two things. First, the caption's left edge is not far left of the score row's left edge; it may be slightly left, allowing for the serve icon before the score. Second, the caption's top comes just below the score's bottom, with no gap the size of the points list. A tolerance of a few tens of dp, scaled by compose.density, keeps the test robust to theme spacing while still failing for the old stacked layout.